The reminder-time settings content still uses placeholder types and older helper names. It casts its first lambda argument to an opaque `i12` type and calls the settings toggle and divider helpers by their outdated names. Other settings screens now use the real Compose types and the current settings component names. This file should match them so it compiles against the updated settings components and reads clearly. Behaviour stays the same.

`ReminderTimeContent.invoke` receives its receiver scope as `obj` and casts it to `i12`. That name is unclear, but from how the lambda is used it is probably the column receiver. The code then renders the toggle row through `SettingsComponentsKt.PreferenceRow`. When `enabled` is true, it opens a replace group and draws `SettingsComponentsKt.HorizontalDivider` before the time row. Sibling classes such as `WidgetPreviewContent` and `ListItemContent2` are moving to `SettingsDivider`, with `WidgetPreviewContent` also moving to `ColumnScope`, and the settings components are probably being renamed with them. Leaving this file on the old names would probably break the build or fork the API.

I plan to type the scope as `androidx.compose.foundation.layout.ColumnScope` with a matching import. The toggle call becomes `SwitchItem`, which I read as a switch row, and the divider call becomes `SettingsDivider`. The argument lists stay identical: label, `enabled`, the `onTimeChange` callback, and the same changed/default masks `8, 8`. The group keys stay the same. The `columnScope.getClass()` null check stays as it is.

I still need to confirm that `SwitchItem` keeps the parameter order and default-mask semantics of the helper it replaces. A composition test should check that the divider and time row appear only while the reminder is enabled, and that toggling still calls `onTimeChange`.